When log collection is already running, or the log service process dies before answering, a call to syncCollectLogs blocks its calling thread indefinitely. The call should return null promptly in both situations instead of waiting forever. A hung caller here can freeze whatever thread asked for logs.

Right now syncCollectLogs hands the listener stub to mLocalLogService.collectLogs and then calls countDownLatch.await() with no timeout. The latch is counted down only by the listener callbacks, so two cases leave the caller stuck. In the first, the service refuses the request, for example because a collection is already in progress, and never calls back. In the second, the service process dies before calling back. collectLogs already returns a boolean saying whether it accepted the request, so I only wait when it returns true. For the death case I register a DeathRecipient with linkToDeath that counts the latch down, and I unlink it afterwards. I prefer this to a fixed timeout because a timeout would either cut off long collections or still stall callers for too long.

The InterruptedException path should also restore the interrupt flag. Callers get null on refusal, and the comment should say so. A test should set the device to collecting, call syncCollectLogs on a worker thread, and check that the thread finishes and returns null. WPStatusBarManager has a similar stale-binder problem, and I am fixing it alongside this.